The feed attribute handlers, starting with the Atom link handler, extend a base class named com.a.a.a.a. They take a com.a.a.a.c type and override a method called a. These names say nothing, so the parsing code is hard to read and maintain. The handlers should use clear, descriptive names for the path handler base, the handler type and the attribute callback, and parsing should behave as it does now.

LinkHandler collects the rel and type attributes of an Atom link and stores the third attribute as the item link when they allow it. It extends com.a.a.a.a, takes a com.a.a.a.c in its constructor and receives each attribute through a(int, String, Object). Nothing about those names says they make up a path-matching SAX handler. I am moving to com.sax.path.handler.PathHandler, HandlerType and an onAttribute callback. The body of the switch on the attribute index and the title, rel and type fields stay as they are, so only the names change and behaviour should not.

The rename has to land everywhere at once, or the overrides will stop matching. FeedXmlBaseHandler, the media thumbnail, content and link handlers, and the mappings that build them with HandlerType.ATTRIBUTE all change together, and the library classes have to exist under the new package. I should check any remaining callers of the old method name. A test should feed an Atom entry with several links and check that the stored item link comes out the same as before.